The meal vouchers activities screen has a top bar with a back button but no title, so users cannot tell which screen they are on. It should show the same localized title as the fringe activities screen. Our UI automation flows also need to find that title reliably. Matching on visible text breaks as soon as the device language changes, so the title needs a fixed, language-independent tag, "welfare_fringe_activities_title". While touching this screen, it should also follow the updated ViewModel factory and content-building conventions the other benefit screens are moving to.

Today the `SatisAppBar` in the `Scaffold` topBar of `MealVouchersActivitiesActivity` gets only a `navigationIcon` (a `BackNavIconButton` calling `finish()`) and the info action, with no title. I'll pass `title = stringResource(R.string.welfare_fringe_activities_title)` from the consumer resources module, the same string the fringe activities screen already uses. I'll also add `Modifier.maestroTag("welfare_fringe_activities_title")`. A text-based selector would depend on locale. A fixed tag doesn't, and I'll leave a short comment saying so, so nobody later swaps it for a translated value.

The body content is currently `ActivitiesBody`, which receives `pullRefreshState` and doesn't take the Scaffold's padding. I'll switch it to the composable function `ActivitiesListContent`, passing `innerPadding = it` along with `refreshState`, `listState`, `uiState` and the activity. That function pads its `Box` by `innerPadding.calculateTopPadding()`, so the list probably sits correctly under the now-taller, titled bar rather than relying on the old wiring. The fringe activities screen gets a matching `ActivitiesContent` with the same parameter shape, which keeps the two screens aligned.

`ArchViewModelFactory` is receiving `::archExceptionHandler` in place of the constructor lambda, as in the other activities (fringe stores, fringe home, set budget, fringe activities). I need to confirm that `MealVouchersActivitiesViewModel` still gets its `junction` dependency through whatever path the factory now uses. `setContent` will invoke `MealVouchersActivitiesContent(this)()` instead of `ThemedContent(this)`; the callable-object form is unusual, and I should check it is stable for recomposition. A test, ideally a Maestro flow, should locate the tag `welfare_fringe_activities_title` under more than one locale and assert that the displayed text matches the resource. It should also check that the first list row is not hidden under the app bar.